PlotData builds its table of time-period classes (Millisecond through Year) by looking each class up by its fully qualified name string. It caches the result in static fields and relies on a helper that turns a ClassNotFoundException into a NoClassDefFoundError. Because of this, a renamed or moved period class is not caught by the compiler. It fails only at runtime, and the cache and helper clutter the file. I want PlotData to refer to these classes directly, so that mistakes show up at compile time and the code is easier to read. The order that the period codes depend on must not change.

Right now the instance field `classes` in PlotData is filled with nine ternaries of the form `xClass == null ? xClass = loadClass("com.jrefinery.data.X") : xClass`. They are backed by nine static Class fields and a static `loadClass` that wraps `Class.forName` and rethrows a missing class as NoClassDefFoundError. This hand-written lazy caching copies what class literals already give for free, and the string names hide every reference from the compiler and from refactoring tools. The same pattern appears in TestDrawIntradayChart, TimeSeriesDataSet, FTSALogger and AllTests, and those are being cleaned up at the same time, so PlotData should follow the same approach.

I'm replacing each entry with a class literal: Millisecond.class, Second.class and so on through Year.class. I'll then delete the static cache fields and `loadClass`. I'm not keeping a single shared reflection helper, because the only thing it adds is a runtime failure mode that a literal turns into a compile error. The order has to stay exactly Millisecond, Second, Minute, Hour, Day, Week, Month, Quarter, Year, because the doc comment says `classes[DAY-1]` is the Day class and the period-code constants index into this array. I'll keep that comment but drop the part about caching and NoClassDefFoundError, since neither applies anymore.

The literals need the com.jrefinery.data types to be importable in this file. It probably already imports several of them, but I need to check that all nine resolve. Nothing else in the file should be using `loadClass` or the static `*Class` fields, and I'll confirm that before deleting them. Behaviour should be the same. A small test could check that `classes[DAY-1]` is Day.class and that the array holds nine entries in the period-code order, so that any future reordering gets caught.